The main menu grid adapter has fallen out of step with the models and stores it reads from. The menu data, card cache, custom feature and linked app classes now expose their data under different accessor names, and the menu item descriptors are looked up from a shared table by title. As a result the adapter no longer builds or binds correctly. The adapter should bind each tile as before: title, icon, token state on devices without the pay-in-store path, custom feature name and icon, and the single linked app's name. It should read all of this from the current APIs.

The bind method in MainMenuAdapter takes the DashBoardMenuItem at the adapter position and resolves its MenuCounts through GridSpanPolicy.resolve on the title. It then reads a stored token for the card. On supported devices that comes from the pay-in-store provider. Otherwise it comes from AppState's getStoredCards().findToken with the item's subtitle. Custom features are rendered with getDisplayName and getIconName. A linked app tile is retitled from getLinkedApps() via getDisplayText when exactly one linked app is present. The surrounding classes have been reshaped, and these calls target accessors that the rest of the codebase now uses under other names. The data manager, for example, now uses addPaymentInstrument, getAccounts and the tap-and-pay UserAddress builder, and the session store uses hasCredentials and getDfpSessionId. So this adapter has to follow.

For the menu descriptor, I can drop the separate policy helper and read from MainMenuItems.items keyed by the title. The data manager already imports MainMenuItems, so that table is the shared source of truth. Keeping a second resolver in the adapter risks the two drifting apart. The lookup returns null for any title missing from the map. The code after it calls menuCounts.getLimit() and getOffset() in the branch that sets the standard icon, so I need to check what selects that branch. If it doesn't guard against a missing entry, an unknown title would fail there. I'm not sure the old resolver behaved any differently, so I'll keep the branch logic as it is and note it for a closer look.

For the token on devices where DeviceInfoHelper.isSupported() is false, the stored value now lives in the app cache's legacy lookup, keyed by the same subtitle. The supported path through PayInStoreProvider stays exactly as it is. The TextUtils.isEmpty check on the token that follows still guards an absent value, so a null or empty result keeps isTokenActive false.

Custom feature tiles need the feature's name and its icon reference string. The fallback stays: if MenuIconReference.getIconReferenceByName returns null, the tile uses R.drawable.ic_customfeatureiconreferenceid_1. So an unrecognised reference still shows a sensible icon. I only change which accessors feed those two calls.

For the linked app tile, the local store method becomes getAllLinkedApps and the label comes from getAppName. It is still passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. The size() == 1 condition stays, so with zero or several linked apps the default title is kept. I should confirm that the new getter returns a non-null list. The size call would fail otherwise, and I don't know whether the old getter guaranteed that.

Beyond this file, the same accessor migration runs through the other callers, such as the data manager, NfcPaymentHelper and AppInfo. Those need to land together so the project compiles as a whole. Any remaining references to the old policy helper elsewhere also need checking before it is removed. A test should bind a known title and check that the icon resource and id come from the MainMenuItems entry. On an unsupported device it should check that a cached token for the subtitle marks the tile active and that an empty one does not. For a custom feature it should check both an icon reference that resolves and one that falls back to the default. For the linked app tile, it should show the app name with exactly one linked app and leave the title unchanged with two.